The one-result screen fragment does not build against the real AndroidX, Material and Firebase APIs. It extends an unclear base class, overrides lifecycle hooks under short names the framework never calls, and builds view models, LiveData, dialogs, snackbars and the action bar through members whose meaning is unclear. Its model imports point at the wrong package. I want it written against the public library APIs and the app's own model classes, with the same behaviour. It should compile, the framework should drive its lifecycle, and the code should be readable and maintainable like the other fragments being converted alongside it.

The fragment extends androidx.fragment.app.e_2 and overrides methods named y, w, A, N, B, J, z and G. From their bodies I can tell which lifecycle hook each one is. y reads arguments and builds the two view models, so it is onCreate. w takes a Context and picks up MainActivity's analytics, so it is onAttach. A inflates fragment_one_result, so it is onCreateView. N wires observers, so it is onViewCreated. B closes progressTracker, so it is onDestroy. J resets the scrollbar and logs a screen view, so it is onResume. z inflates one_result_menu, so it is onCreateOptionsMenu, and G is onOptionsItemSelected. The helper calls are just as unclear: h(), o(), V(), i(), r(), Z() and this.t_2, plus c0_2, q_2 and d_2.a_2 with a raw AlertController.b_2 params object. Against the real library none of these resolve, so the class does not compile, and the framework would never call overrides with these names.

I'm mapping each one by what its call site does rather than guessing from the letter. h() is used for the activity and its application, so it becomes getActivity(). o() supplies getString, so it is getResources(). V() gives a non-null Context, so requireContext(). i() feeds a ViewModelProvider, so getViewModelStore(). r() is the owner passed when observing, so getViewLifecycleOwner(). Z() in onCreate is setHasOptionsMenu(true), which the menu override needs. this.t_2 holds the bundle of arguments, so getArguments(). The g.b_2 cast and t() become AppCompatActivity and getSupportActionBar(), and n() becomes setTitle. For the dialog, the builder params fields d and f are the title and message, h() is the positive button and k() shows it. I'd rather use the Builder's setters than reach into AlertController internals.

One detail needs care. B and J set R = true directly instead of calling super. That is the flag the base class uses to record that super ran, so I'm replacing it with super.onDestroy() and super.onResume(). Otherwise the fragment manager reports that super was not called. The preferences line becomes PreferenceManager.getDefaultSharedPreferences(context), which yields the default preference file. The analytics bundle built through e2.q_2.a becomes a plain new Bundle with SCREEN_NAME put in, followed by the existing SCREEN_CLASS put. I'm leaving the analytics.a(...) call as it is for now, and it still needs a look.

The model imports move from app.model.Recipe and ResultItem to garvaria.science.plantsresearch.Recipe and RecipeResult. The ratingRepository field type changes with them. The other fragments being converted use the same package, such as IngredientsFragment and OneListFragment, so this keeps things consistent. The AlertController import goes away once the builder uses setters. I also need to update the doc comments that refer to the old short names, like "J resets the scroll view" and "A reads the vibration flags", so they name the real hooks. Other callers that reference these fields still need a look once the renamed models are in place.

The ordering constraints stay the same. loadArguments must still run before both view model factories, or they get the -2 default and 0. preferences must still be assigned in onCreate before onCreateView reads the flags. The snackbar keeps its MATCH_PARENT width between setting the action and show(), now through getView() instead of the field c.

To verify, a fragment scenario test should launch with a result and recipe ID in the arguments. It should confirm the action bar title is the observational report string, that the result and recipe observers deliver data, and that the options menu inflates one_result_menu without duplicating entries. It should check that resuming with a different result ID resets the scrollbar position. It should also check that the automatic specification dialog shows its title, message and a dismissing OK button, and that the fragment survives destroy without a "did not call through to super" error.